In the latest reviews list, the ROD and Fake stamps share one view, and recycled rows show the wrong thing. A ROD row that reuses a row that was once Fake keeps the Fake circle and the "Fake" text. A Fake row can still open the ROD popup when tapped. Each row should show only the stamp that belongs to its own review.

In onBindViewHolder, txt_stamp_rod serves both stamps. In the Fake branch I set the circle_fake background and the text "Fake". In the ROD branch I only set visibility and a click listener that opens showPopup. I never restore the ROD background or text there. RecyclerView reuses view holders, so a ROD row bound onto a holder that last showed a Fake review keeps the Fake drawable and label. The Fake branch has the reverse leak: it leaves whatever click listener the ROD branch set before, so tapping a Fake stamp can open the ROD popup.

The fix is to make each branch set every property it relies on. For ROD, I clear the background to null and set the text to R.string.txtRod. That probably matches the view's default, but the layout still needs a look to confirm the background really is empty there. For Fake, I clear the click listener. The last else branch, which is cut off here, should also be checked to see whether it resets these properties or only hides the view. A test should bind a Fake item and then a ROD item to the same holder, and the reverse order, then assert the background, the text and whether the view is clickable.